In the office list, the office area a user types can end up written to the wrong office, or get overwritten when rows are recycled during scrolling. Each row's area field should update only the office it currently shows. Setting the text while a row is bound should not trigger a spurious write into whatever item that view was bound to before.

Right now onBindViewHolder calls setText on etOfficeArea with item.office_area. It then attaches a fresh listener through the afterTextChanged helper, which probably wraps addTextChangedListener. That listener writes into item and calls updateItem(position, item). Nothing ever removes the listener. A recycled ViewHolder therefore builds up watchers from every item it has shown. When the next bind calls setText, all those old watchers fire, and they push the new row's text into earlier items at their stale positions. The same thing happens later whenever the user types.

My fix is to keep the current watcher on the ViewHolder itself, as officeAreaWatcher. On bind I remove that watcher before calling setText, so the programmatic text does not write back anywhere. Then I attach a new watcher for the current item and save it in the holder. I build an explicit TextWatcher object instead of using the extension, because I need a reference to it later for removal. I'm leaving the position captured at bind time alone; the existing comment already notes it stays valid only until rows move. I'm also not touching etName, which gets its text from position on every bind.

A test should bind one holder to item A and then rebind it to item B. After that, typing in the field should change only B, and A's office_area should stay the same.